The Gromore/Toutiao init manager is hard to read and maintain. It boxes and unboxes values by hand and passes empty argument arrays to reflective calls. Its `@Override` annotations carry trailing comments naming the parent type, and it builds a raw `ArrayList` for the pending callbacks. One method also repeats the adapter class name as a string literal. I want this file cleaned up to read like ordinary modern Java, in the same sweep as the other adapter and UI files. Initialisation, callbacks and the direct-download setting must behave exactly as they do now.

This class decides at startup whether the CSJ mediation adapter is present and either starts TTAdSdk itself or leaves that to the adapter. It does the adapter work through reflection. The code works but is noisy. `csjMediationEnabled` is set through `((Boolean) value).booleanValue()`. `createNativeManager` passes `new Class[0]` and `new Object[0]` to `getDeclaredConstructor`, `newInstance` and `invoke`. `setIsOpenDirectDownload` wraps its argument in `Boolean.valueOf`. Every `@Override`, including those in the anonymous `Runnable` and `TTAdSdk.Callback`, has a trailing comment naming the overridden type, which the annotation already implies.

None of this is a functional bug. It is the kind of clutter that hides the parts that matter. `createNativeManager` is the worst case. It hardcodes "com.anythink.network.toutiao.TTATInitManager" as a literal, even though the class appears to keep the adapter class name in `adapterClassName` for its own detection. Two copies of one name can drift apart. I'll have `createNativeManager` load `adapterClassName` instead. Before that, I need to check that the field holds exactly that string and is set before `createNativeManager` can run. If it is set lazily or holds something else, the swap would change which class gets created.

The language already covers the rest. Empty-array arguments to varargs reflection methods are the same as calling with no arguments. The cast `(Boolean) value` assigned to the boolean flag auto-unboxes. It cannot hit null, because the assignment sits inside an `instanceof Boolean` check. Passing `isOpen` straight to `invoke` boxes it to `Boolean`, and reflection unboxes it again for the `Boolean.TYPE` parameter, so the adapter method gets the same value. `new ArrayList<>()` only fixes the raw-type warning on `pendingCallbacks`. I'm not adding a helper or any shared reflection utility, because a mechanical cleanup should not bring in new structure.

The catch block in `createNativeManager` has a `return null` inside the debug-logging branch and another right after it. Both paths already return null, so I'll drop the inner one and leave the stack-trace printing under `ATSDK.isNetworkLogDebug()`. I'll keep the `setAccessible(true)` call and its comment, because a non-public constructor still needs it. The swallowed catch in `setIsOpenDirectDownload` stays as it is; changing error handling is out of scope.

Other files in this sweep get the same treatment. `ToutiaoNativeAd` loses its `Float.valueOf` and `Integer.valueOf` wrappers and override comments. `ImageLoader` sheds its casts through `BaseRequestOptions` and `RequestBuilder`. `SkinFragment` types its reward `Pair`, and `GromorePriceUtil` drops a redundant local. I'll keep each file's edits mechanical so review stays easy. The remaining unshown files probably need the same pass and still need a look.

A test for this class should pin down behaviour, not form. `csjMediationEnabled` should become true only when the detection call returns `Boolean.TRUE`, and stay false for `FALSE`, for non-Boolean results and for thrown errors. `createNativeManager` should return the adapter's `getInstance()` result when the adapter class is on the classpath and null when it is absent. `setIsOpenDirectDownload` should still deliver the exact boolean to the adapter. `initSDK` should still queue callbacks while an init is in flight and answer them all once TTAdSdk reports success or failure.